The list-detail slot builds AllocationScreen by passing the composer and hard-coded change flags by hand. This is fragile and breaks whenever the screen's signature changes. It should call AllocationScreen like an ordinary composable, with its commands wired the same as before.

Today ListDetailContent calls AllocationScreen directly. It appends composer plus the integers 72 and 0 after the command arguments. Those trailing values are Compose's internal change and default bitmasks, so getting them wrong silently breaks recomposition skipping. I plan to wrap the call in composer.compose. The screen then receives only its real parameters, and the runtime supplies the plumbing. The sibling ListItemContent moves to the same wrapper, so both slots stay consistent.

The four TimeAssignmentCommand arguments keep their selectors 2 through 5, in the same order. TimeAssignmentCommand becomes an import alias of app.schedule2.TimeAssignmentActionHandler. The first handler, ActionFunction(fragment, 4), gets wrapped in a lambda that forwards its argument. This is probably because the parameter is a plain function type that ActionFunction does not satisfy directly. One catch: the wrapper builds a new ActionFunction on every invocation, which is acceptable only if construction is cheap. A test should confirm that each control still dispatches to the fragment with the same selector as before.